The section activities call the shared helpers by inconsistent names. The HTML archive screens use one set of names for setting up the action bar, adding and handling common menu items, opening a URL externally, running startup work and stopping the lifecycle helper. The website/Facebook screen uses a different set of names for the same jobs. The helpers need one consistent API that every activity calls the same way, so the sections build against a single version of the helpers and stay easy to maintain. Behaviour should not change: downloads, external links, menus and lifecycle hooks must work as they do now.

This activity wires itself to five helpers. In onCreate it sets up the action bar through OptionsMenuHelper.setupHome and setupStyle, then calls LifecycleHelper.attach and StartupHelper.run. In onStart it re-applies the style with OptionsMenuHelper.applyStyle, and onStop calls LifecycleHelper.stop. The options menu uses addCommonItems and handleItem. The download listener falls back to FeatureFlags.openInBrowser when no activity can take the intent, and the URL-loading override uses the same call before it records lastUrl and sets override. Html16680 uses exactly these names. Facebook34179 uses showAds, initialize, refreshActionBarStyle, addOptionsMenuItems, handleOptionsItem, isExternalUrl and isHandledByApp for what are probably the same jobs. One helper API cannot satisfy both sets, so the helpers and their callers have drifted apart.

I am settling on one vocabulary and moving every caller to it. For the action bar that is configureActionBar and applyActionBarStyle at creation and refreshActionBar in onStart. For the menu it is addMenuItems and handleMenuItem. The other calls become FeatureFlags.openUrl, StartupHelper.init, and LifecycleHelper.onStop, which pairs with the existing LifecycleHelper.onStart. I could add alias methods in the helpers so both old sets keep compiling. That would keep the drift, though, and leave each helper with two names per operation. Renaming the calls keeps one name for each operation.

One thing to keep straight is that the creation-time style call and the onStart style call are two separate operations today. They must map to two distinct names, not collapse into one, or the onStart refresh could lose whatever extra work it does. I still need to check the helper implementations to confirm that each new name keeps the old semantics. This matters most for openUrl: the link override relies on it throwing ActivityNotFoundException when nothing can open the URL. The comment in onDownloadStart names the method, so it has to change with the call. Otherwise it would point readers at a method that no longer exists.

The same rename has to go through Html16680 and Facebook34179. The Facebook screen also moves to LifecycleHelper.attach and StartupHelper.init, and its external-link check becomes isSpecialUrl and openSpecialUrl. The helper classes have to declare the new names. Every other section activity that calls them, including the new RSS base class, has to be checked, because any stale caller will fail to build.

Beyond a clean build, tests should pin down the behaviour that has to survive. A download with no matching app should still go to the URL opener. A non-asset link that opens externally should still set lastUrl and make the override return true, and a failure there should still load the page in the view. onOptionsItemSelected should report unhandled only when both the helper and the superclass decline the item. onStart and onStop should still reach the lifecycle and analytics helpers in the same order as now.